The activity screens (Attendance, SchoolCalendar, IssuedBook, SMSCenter and others) still explicitly cast every findViewById result to ListView, Button, TextView, FloatingActionButton, TableRow, ImageButton or DatePicker. The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the view setup, trigger "redundant cast" lint warnings, and must be kept in step with the declared type by hand. The view lookups should be cleaned up across the app so each one relies on the inferred return type, with no change in behaviour, layout IDs or screen logic.

In Attendance, onCreate looks up the list view, the month-picker dialog's two buttons and three text views, and the floating action button, each with a cast in front of findViewById or dialogLayout.findViewById. The adapter's getView does the same for the row's date, marks-as and taken-by text views before storing them in the ViewHolder. Since API 26, findViewById on Activity and View is declared as returning a type parameter bound to View, and the compiler infers it from the assignment target. That makes every one of these casts a no-op the IDE flags as redundant. Nothing fails at runtime. This is purely noise and a maintenance burden.

The fix is to drop the casts and let inference handle it, leaving declarations, final modifiers and IDs exactly as they are. I am not switching to view binding or a helper method. That would restructure every screen, while this is meant to be a safe, mechanical cleanup. The same pattern appears in SchoolCalendar, IssuedBook (including its TableRow fields), SMSCenter (DatePicker and ImageButton), and probably other activities, so I apply it everywhere in one pass to keep the style consistent. One edge case matters. Inference only works where the result is assigned to a typed variable or field. If a lookup is used inline as an argument, or chained directly into a method call, the cast still carries information, so each such spot needs a look rather than a blind removal. This also relies on compileSdkVersion being at least 26, and the build configuration should be checked to confirm that.

There is no behavioural change to test beyond the project compiling cleanly. A useful check is that the build passes with lint's redundant-cast warnings gone, and that each screen still opens, populates its list and shows the month or date dialog from the FAB.